Event-logging call sites across the app read `Analytics.INSTANCE` into a local variable that is never used, right before logging. This dead read clutters every handler and obscures the actual logging call. Clean it out so each handler only performs its state change and its log call.

In `DismissRestrictionAction`, both branches set `dismissedLauncher` to the launcher name and then assign `Analytics.INSTANCE` to a local `analytics` that nothing reads. After that they call `SharedHelpers.logSingleParam` with "launcher_name" and the branch's event name. The same unused local appears in many other handlers: launcher selection, the Play Store fallback, the update-check failure, bug-report validation, the selection actions and request-confirm navigation. One removed comment says the read "makes sure the analytics object is initialised before logging".

I'm dropping the locals rather than routing them into the log calls. The calls already reference `Analytics.INSTANCE` directly or go through `SharedHelpers.logSingleParam` or `ComposeSlotTable.logEvent`, which probably touch the singleton themselves. I still need to check those helpers to confirm nothing relied on the early class initialisation. Ordering has to stay the same: state is set before logging, so a logging exception doesn't undo a dismissal. A test should check that each branch still sets the dismissed launcher and emits its event with the right parameter.